Several view-binding spots cast the result of findViewById to the target type even though the lookup already infers it. The redundant casts add noise and lint warnings. Clean them up in LaunchRecommendDialog's onCreateView and similar places so the binding code reads plainly.

In onCreateView I inflate dialog_launch_recommend and assign gridView, selectAllBox, skipButton and confirmButton, each with an explicit cast such as (GridView) or (CheckBox). findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the field. That makes these casts redundant. They also hide nothing: if the layout holds a different view type, the inferred assignment still fails at runtime with a ClassCastException, just as the cast does. So I can drop the casts and keep the same types and the same listener wiring that follows.

The same pattern shows up across the other adapters and dialogs, so I want consistent treatment there too. Where a result is only null-checked or has setVisibility called on it, the plain View return is enough. No behaviour should change. A test only needs to confirm that the dialog still inflates and that its four views bind and respond to checks and clicks.